The audio player screen and its helper classes are hard to read and easy to break. Dialogs are opened and closed by the bare numbers 2 and 3, the one-day playlist age appears as 86400000, and track-info error codes are compared against raw negative numbers. Some names mislead: a field holding the theme index is called sourceId, and a few comments name fields or methods that don't match the code. There are also redundant casts, a doubled null check and manual boxing. I want this cleaned up so the code says what it means, with no change in behaviour.

Today the activity declares TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3 as private. Because they are private, the small listener and runnable classes that close the progress dialog and open the track info dialog call removeDialog(3) and showDialog(2) directly, and their comments say "dialog 2" and "dialog 3". If anyone renumbers a dialog, those classes silently drift. I'll drop private and make the two ids package-visible. That lets the helpers refer to Audio500694.PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID, and I'll reword the comments to name the dialogs by what they show.

The field sourceId is set from AppConfig.getThemeIndex and passed to AppConfig.getAppName, so the name is wrong. I'll rename it themeIndex everywhere it is used: the onCreate initialisation and both share-text fallbacks. The local PlaylistBuilder is called expander even where it only builds, so it becomes builder in both places. item2 in the share handler becomes playingItem. Three comments point at names that don't match the code. Two say trackIndex where the line beneath sets audioService.startPosition. Another says onCreateTrackMenu where onCreateTrackContextMenu is meant. I'll correct all three. The 24-hour age passed to loadPlaylist becomes DateUtils.DAY_IN_MILLIS, which is the same value, so the "86400000 ms is 24 hours" note can go. The playlist manager's default for MAX_AGE_MILLISECS_EXTRA gets the same treatment, and its literal 0 preference mode becomes Context.MODE_PRIVATE. The metadata-failure listener compares error against -3 and -1. I'll use the HtmlTrackInfoLoader error constants for these, after checking that the constants really carry those two values.

Then there is noise that the compiler already handles. The cast to AudioItem on adapter.getItem and on getParcelable is redundant, provided both return the right type through their signatures, and I should confirm that. The task.execute calls wrap single arguments in explicit String and AssetFileDescriptor arrays, which varargs does for us. Once that wrapping goes, the AssetFileDescriptor import is unused. new Boolean(changed) becomes plain autoboxing. That still never returns null, so the comment about onPostExecute unboxing safely holds. In onCreateOptionsMenu the share item is null-checked twice and setShowAsAction is called twice. One check and one call is enough, and the icon is still set.

The one edit that is not purely cosmetic is servicePlaylist.sameAs((Object) playlist). If sameAs has an overload taking a Playlist alongside one taking Object, removing the cast would switch which method runs. I'll look at Playlist before touching that line. If both overloads exist and behave differently, the cast stays. Similarly, execute(item.uri) must still resolve to the same AsyncTask parameter type.

I'm choosing renames and constants over extracting helpers or restructuring the dialog flow. The goal is readability without any risk to the timing around showingTrackInfo, restoringTrackInfo and the track-info timeout. Those paths are delicate, and a rename keeps every branch identical. The saved-state keys such as "GettingTrackInfo" and "LastBad7Html" stay exactly as they are, because renaming them would lose state across an upgrade.

Since behaviour should not move, tests should pin down the existing contract. The track-info flow should still close the progress dialog and open the track info dialog with the same ids. A load intent without the max-age extra should still use one day. The share text should still fall back to the listening_to string with the app name for the current theme index. Only the two named loader errors should set lastBadUrl. Status written by setStatus must be readable through the same preferences file.